The resource class uses nonstandard nested names like R.Layout, R.Id and R.Animation2 instead of Android's usual R.layout, R.id and R.anim. Code, tests and tooling that expect the conventional names don't line up. Resource references across the plugin, including the web screen, should use the standard lowercase groups.

WebActivity inflates its content through R.Layout.bb_html_adview and finds the web view, the tip frame and the back control through R.Id. The R class is switching its nested groups to the conventional lowercase names (attr, color, id, anim, dimen, layout, string, style, styleable, raw). Every caller has to follow, or nothing compiles. I'm not keeping the old capitalized classes as aliases next to the new ones: two parallel sets of constants would drift apart and hide which one is real. The resource values themselves stay the same; only the class names move.

The same rename touches BaseTitleActivity, where R.Animation2 becomes R.anim for the fade transitions, plus AdFrameLayout and WebViewPluginTest. In WebActivity, showTip still uses R.Drawable2, and AdFrameLayout does too. I still need to check how R declares that group. The test should confirm that clicking frame_01 either finishes the screen or steps back through history, and that a load error hides the web view and shows frame_03. That proves the renamed ids still resolve to the same views.